Nearly every player data part (bingo card, purse, career, magic, storage, specialization, produce, defence, dodge) carries its own identical method for sending its data to the owning player's client. Keeping that behaviour in one place would stop the copies drifting apart and spare each new part from repeating it.

NbtBingo now has its own send2, which checks that this.entity is an EntityPlayerMP and then calls SendTo on it. The same few lines are in NbtMoney, NbtCareer, NbtMagic, NbtWarehouse, NbtSpecialization, NbtProduce, NbtDefense and NbtAvoid. Only the doc comment changes from one copy to the next. All of these extend EntityNBTBaseM3, and that base already has send(), which pushes to every player in the world. The owner-only version should sit next to it. Once a single send2 lives in EntityNBTBaseM3, the NbtBingo copy can go, along with its now-unused EntityPlayerMP import.

Callers inside NbtBingo that use send2 should keep working through the inherited method without any edits. The behaviour is identical, including the quiet no-op when the entity is not a server player. I should make sure no subclass relies on its own copy being different, and check that nothing outside these classes calls send2 through a type that would lose it. A test should show that a bingo change still reaches the owning EntityPlayerMP and that a non-player entity sends nothing.